In the duty status list, rows pick up stale state from whichever row used that view before. When scrolling, a person who has a mobile number can lose the phone icon. A person with no picture can show someone else's avatar. The monthly duty count can stay hidden in rows where it should appear. Each row should show only its own data, however the list scrolls.

This adapter extends BaseQuickAdapter, so row views are recycled. The convert logic sets visibility and images only in one direction. When mobile is empty it makes iv_icon_tel INVISIBLE, but it never makes the icon visible again. When picture is non-empty it loads the avatar into iv_header through Glide, but with no picture it does nothing. A recycled row therefore keeps the previous person's photo, or a request that is still in flight. In the branch that shows ll_unfinished_count and tv_office, ll_month_duty_count is probably hidden somewhere else, maybe in the sibling branch, and it is never shown again here.

The fix is to give every conditional path a matching reverse. Make the tel icon VISIBLE when a mobile exists. Show ll_month_duty_count alongside the other views in that branch. In the no-picture case, call Glide's clear on iv_header before setting the default head drawable. Setting the drawable without clearing could let a pending load overwrite it later. I could reset everything at the start of convert instead, but explicit else-branches match the existing style. The test should bind a row with a mobile and a picture, rebind the same holder with data that has neither, then bind it back again. Each time the icon, avatar and count visibility should match that row's data.